The diet's day menu shows the day's progress but not the intakes of the plan. Members should see each intake with its energy in kcal, and tap one to expand it and see its proteins, carbohydrates and fats. Other screens that start a diet load must keep working.

This click path reads whether tab 0 of `calendarWeekBinding.tabLayout` is selected. It then hands `BuildersKt.launch` a `LoadPairCoroutine` built with the view model, the index, that flag and a trailing `null` continuation, so the object itself serves as the suspend block. Work elsewhere on the diet menu probably changes the shape of `LoadPairCoroutine`. It likely no longer takes a continuation in its constructor and now runs through `invoke(continuation)`, so this call site has to follow.

I want a block with the two parameters `launch` expects, scope and continuation. It builds a fresh `LoadPairCoroutine` from the same view model, `i` and `firstTabSelected`, and invokes it with that continuation. The old four-argument constructor could be kept, but that would hold the class in the form that is being dropped. The flag is still computed before launch, so it reflects the tab at tap time. The view model's scope and `CoroutineStart.DEFAULT` stay as they are. A test should check that this path still loads with the flag true only when tab 0 is selected. The new intakes test and the day-change test share `dietMenuShown`, and both should still pass.